The native Android modules carry needless temporaries and casts that make them harder to read. In the in-app update module, the update manager goes through a throwaway local before reaching its field, and the current activity is cast to the type it already has. Tidy these without changing behaviour.

In the InAppUpdateModule constructor, AppUpdateManagerFactory.create(context) is stored in a local named manager, and that local is then copied into appUpdateManager. When starting the update flow, getCurrentActivity() already gives an Activity, which is null-checked with Objects.requireNonNull and then cast to Activity again under a second name before being passed to startUpdateFlowForResult. I will assign the factory result straight to the field and pass currentActivity directly. The listener registration that follows and the try/catch around the flow stay as they are. The requireNonNull check stays, so a missing activity still throws inside the try and goes to the existing catch.

The same cleanup belongs in the review module and its listener, and in the Google Fit client's builder helpers. In those helpers I will return built values directly and drop a redundant float cast. The ReviewManager import probably becomes unused afterwards, so I will remove it. Nothing here changes behaviour, so the existing tests are enough, plus a check that the project still compiles.